In AppApplication, the parameter of createDigestHandler is named `type`, but it holds an AudioSource object, not a type. The name and its doc comment read as if a source type enum were passed. Rename it so the code and comment describe it accurately, with no change in behaviour.

Right now createDigestHandler takes an AudioSource called `type` and calls `type.getSourceType()` to compare against AudioSourceType.FCBH_DIGEST. That reads oddly, as if we were taking the type of a type. The Javadoc also says "a null type throws NullPointerException", which blurs the AudioSource argument with the AudioSourceType enum. The fix is a pure rename to `source`, in the parameter, the comparison and the comment. It leaves the logic alone: the method still returns a fresh FcbhDigestManager bound to `this` only for FCBH_DIGEST, returns null for every other source type, and still throws on a null source.

I'm not changing the signature type or adding a null guard. Both would change behaviour, and the doc comment promises the current null-throwing contract. Parameter names aren't part of the Java call contract, so callers shouldn't need edits. The overridden declaration in ScriptureApplication probably uses a similar name and is worth a look for consistency. There's no new behaviour to test. Any existing test should still show that FCBH_DIGEST yields a new manager on each call and that other types yield null.